The token types that value classes wrap are still called `EncodedText2`. That is an unclear, numbered name, and it appears in constructors and factory methods across the codebase. I want value and token classes such as `TypedValueToken` to take the general `Token` type instead, so their signatures are easier to read and stay consistent with each other.

Right now `TypedValueToken` has two constructors. One takes an `EncodedText2` previous token plus a `TokenKind`. The other takes an `EncodedText2` plus a text string and sets the kind to `TokenKind.TEXT`. `createEmpty` builds its empty instance from `EncodedText2.createEmpty()`. Both constructors pass the token straight to `super`, which is `TokenBase`. I'm changing them to `Token`, and `createEmpty` will use `Token.createEmpty()`. The class does nothing with the token beyond forwarding it, so the behaviour should stay as it is.

This can't be done in one file. `OperandToken`, `PdfToken`, `AccessPolicy2`, `TypedArrayValue.combineTokens`, `ParsedExpression` and others are moving to `Token` at the same time. `TokenBase` and the other base classes probably need to accept `Token` as well, and I still need to check that. I'm renaming the parameter type rather than adding overloads, because keeping both types would leave the old name in use. A test should check that `createEmpty()` still gives kind `EMPTY` and that the text constructor still gives `TEXT` with its text kept.